The project pages cannot yet work with the supplier users invited to a project. The UI layer is gaining views that show who is invited, grouped by supplier organization with counts, and actions to invite or withdraw suppliers. The project management service offers nothing behind them. It needs three operations: list the suppliers invited to a given project, invite a set of supplier users (leaving anyone already invited untouched rather than duplicating them), and withdraw the invitations of a set of users. Without these, buyers cannot manage which suppliers take part in a project.

Today the service can read the users assigned to a project. getAssignedUsersForProject and getAssignedUsersForSubTask return BusinessUserStruct arrays built from the assignment data, and assignUsersToProject exists on the interface. Nothing reads or writes the invited-supplier records, even though a WorkflowTaskSupplier model and a WorkflowTaskSupplierStruct exist in the projectManagement packages. The UI services class is adding getCurrentWorkflowTaskSupplier, which calls getProjectSuppliers on ProjectManagementServiceIntf, and the interface declares getProjectSuppliers, inviteSuppliersToProject and revokeSuppliersFromProject. So the concrete service has to implement all three, or it stops compiling.

For reading, I'll use AuctionStructUtility.readAll with the "workflowTaskId" filter set to projectKey.getID(). I'll copy each row into a WorkflowTaskSupplierStruct through the reflective _get helper, reading id, organizationId, userId and status. That follows the pattern this class already uses for model objects, instead of adding a typed accessor layer. The struct's setter is setUserid, lower-case i, so the mapping from "userId" has to go to that name. The workflowTaskId I can take straight from the key instead of reading it back. I'll return an array rather than a list, to match the interface and the existing methods.

Inviting has to be idempotent. For each user id, I'll first query by both workflowTaskId and userId, and register a new WorkflowTaskSupplier only when nothing comes back. That keeps repeated invitations from piling up duplicate rows, and an existing invitation keeps its current status. The organization isn't passed in, so I'll look it up with QueryBeanLookup.getOrganizationQuery().findBusinessUserByUserId(userId).getOrganization(). The status is WorkflowTaskLinkStatus.ACTIVE, the same constant family used for other project links. The object is registered through DataAccessUtils and filled via _set, so the insert is probably committed by the surrounding unit of work rather than here. Whether a user id that resolves to no business user fails cleanly still needs a look.

Revoking deletes every matching row for each user through the active unit of work's deleteObject. I'm not flipping the status, which is simpler, and it means a later invite creates a fresh record. Ids that were never invited simply match nothing. The collections are raw and invite casts each id to Integer, so callers must pass Integer ids.

Tests should cover the following. Inviting the same user twice leaves one row. Inviting fills organizationId from the user's organization and sets the status to ACTIVE. getProjectSuppliers returns only rows for the given project, with userid mapped correctly. Revoking removes the row for the named user and leaves other invitees alone. Revoking an uninvited user does nothing.